In the audio history list, songs the user ticks (up to 20) can silently drop out of the selection. Their paths then go missing from the chosen set, though the row still shows as selected. Every ticked song should stay selected until the user unticks it.

When a row is tapped, the click handler stores the row's position and the track's audio path in `map`. It removes the entry when the row is tapped again. `map` is a weak map, so an entry lasts only while something else holds its key strongly. The key is an autoboxed `Integer` that nothing keeps. Once it is collected, the entry can vanish while `mRadioButton` still looks selected. Small boxed values may be cached and survive, so the bug probably shows only for some positions, which makes it intermittent.

I'd rather keep the weak map and hold each key strongly in `poslist`, putting the same `Integer` object into both. On deselect I remove it from `poslist` with `Integer.valueOf(position)`. A bare int would call the index-based `remove` and drop the wrong item or throw. I still need to check that `poslist` is an initialised field and whether it must be cleared wherever `map` is cleared. A test should select high positions, force GC, and check `map` still holds all paths.